The country list entries that CountryReader builds reuse thread fields whose names mean something else. The iso code sits in `name`, the top flag in `isDefault`, and the 1-based list position in `timestamp`. The fields should say what they hold, so the code and its test read honestly.

When CountryReader parses a root share, it builds a ThreadName and puts the iso code in `name` and the top flag in `isDefault`. It puts the 1-based index in `timestamp`, and a comment explains that this keeps the list order. The fields are misnamed: anyone reading `timestamp` expects a time, not a position. I want ThreadName to carry `countryIso`, `isTop` and `order` for what the country list DAO stores, and the reader to set those fields directly. Then the explanatory comment can just describe the stored fields.

Other code probably still reads `name`, `isDefault` or `timestamp` on these entries, such as the DAO and any sorting by timestamp, and all of it needs a look so nothing keeps using the old names. CountryReaderTest should check the new fields on the same parsed bundle. The first block is "de" with order 1 and isTop true. The second has order 2 and isTop false. There are still three blocks.